When switching the DC dump pump screen into gyre mode or pulse mode, the power range saved into the outgoing settings does not match what the range slider shows. In gyre mode the saved min and max power are taken before the slider is updated from the stored settings. Pulse mode reads them from the wrong slider altogether, and its mode value is not recorded. The result is that the device gets stale or wrong power limits. Switching modes should save the mode and the power range shown on that mode's slider.

In both mode-switch branches, mBean.maxPower and mBean.minPower are read from mGyreSeekBar first. Only afterwards is the active slider set from mDcDumpBean.minPower and maxPower. So in gyre mode, mBean gets whatever mGyreSeekBar held before it was refreshed. In pulse mode it is worse: mBean reads from mGyreSeekBar even though mPulseSeekBar is the one just placed into mRangeSeekBarLayout and set from mDcDumpBean. The pulse branch also never sets mBean.mode. From the lines I can see, the only mode-specific setting it writes is frqrenaly (progress + 3 there, versus + 10 in gyre). The command built from mBean probably carries whatever mode was there before.

The fix is to reorder. Each branch first applies the stored range to its own slider, then reads min and max back from that same slider into mBean. In the pulse branch that means reading from mPulseSeekBar. I read the values back rather than copying mDcDumpBean straight into mBean. That way mBean holds exactly what the slider accepted, so if the slider clamps an out-of-range value, mBean still matches what the user sees. I also set mBean.mode = 2 right when the pulse layout is swapped in. Whether the gyre branch assigns its own mode value still needs a look.

A test should switch from gyre to pulse and back, with different stored ranges. After each switch, check that mBean.minPower and maxPower equal the visible slider's selected values, and that mode is 2 after entering pulse.